On the home tab, scrolling to the end of the news list to load more articles shows the wrong rows. The next page overlaps the articles already listed, so some news appears twice. Each article should appear exactly once, in order, after loading past the first page.

onLoadMore passes mHomeDataList.size - 2 to homeViewModel.getNewsList. The list holds one title string ahead of the news items, so that value is the news count minus one. With the title plus 20 news items, size is 21 and the call passes 19. The argument is the 0-based row where the next page starts, so the correct value is 20. Starting at 19 re-fetches the last article already shown, and it gets appended a second time. The fix is to subtract only the one title row: size - 1, which is exactly the news count. The try/catch that swallows exceptions stays as it is.

How getNewsList and the backend treat that offset probably deserves a quick look, to confirm it really is a row index and not a page number. A test should seed more than a page, for example 25 articles. It should open the home tab and wait for the first page (title plus 20 items). Then it scrolls to the end and checks that the full list is the title followed by every article once, in order, with load-more turned off afterwards.